While a screen recording is running, the ongoing capture notification only lets the user exit the service; tapping the notification body sends the record intent. To pause or resume, the user has to go back to another surface. Pause and resume already work when triggered by an intent, but the notification offers no way to reach them. The notification should give a pause/resume action whenever recording is active, showing the current pause state, so a recording can be paused and resumed from the notification shade.

Today `createNotification` builds a single-action notification. Its content intent is the record intent, and its one action opens `ExitWithCaptureServiceActivity`. The service already handles a toggle-pause command: the test builds `createIntent(app).setAction("ACTION_TOGGLE_PAUSE")` by hand and expects `PausedState` plus a "screen_rec_pause" event with method "intent". So the behaviour exists, and only the entry point from the notification is missing. I'll add a `createTogglePauseIntent` factory next to `createScreenshotIntent`, so the action string lives in one place instead of being repeated.

The action should only appear while recording or paused. The state already exposes `getTileVisibility()`, which probably returns `View.VISIBLE` exactly in those states, since it drives the pause tile. Reusing it as the condition keeps the notification consistent with that tile and avoids a separate state check or an `instanceof` chain. The state also gives me `getPauseIconRes()`, so the icon follows pause versus resume for free. The label is a new `pause_resume` string resource, which I still need to add. The pending intent needs its own request code, 1, because the record intent already uses request code 0 with `getService`. Sharing 0 with `FLAG_UPDATE_CURRENT` would collide with or overwrite it. I'm adding `FLAG_IMMUTABLE` to match the others. Switching to a builder variable lets the action be added conditionally.

The notification probably has to be rebuilt whenever the state changes, or the icon and the action's presence will go stale; that still needs a look. In the test, the pause intent should come from the posted notification's second action, `actions[1]`, rather than be built by hand. That way the test checks that the action exists during recording and dispatches the toggle.